GlucosemeterActivity looks up every layout, view, and drawable by a raw integer such as 2131427491 or 2130903371, not by its resource name. Nobody can tell from the code which view is the detail list, which image is a share button, or which drawable marks a saved favorite. These numbers also break silently whenever the resource table is regenerated. The lookups should use the named R constants, and the screen should behave exactly as it does now: the same layouts, the same listeners on the same buttons, and the same favorite image. Sibling screens in the app are being cleaned up the same way.

Today the activity's onCreate calls setContentView with a bare integer. It inflates an info layout into a container found by another bare integer, then hands that container to fillDetails. fillDetails finds the detail list by number and appends rows that createDetailRow inflates from yet another number. The activity then finds the loading view, the content layout, the favorite button, an expand button, and five share ImageViews, all by literal ids. If favoriteStore already holds the entry keyed by index_20_type, the favorite image is swapped using a literal drawable id. None of it is readable, and none of it survives an R regeneration.

The cause is simply that the code hard-codes generated values rather than referencing the symbols the build generates. The fix is to replace each literal with the R.id, R.layout, or R.drawable name that the number resolves to. I could add comments next to the numbers, or collect the ids into local constants in this class. But comments still leave the literals fragile, and local constants duplicate what R already provides. The related files in this cleanup use R constants directly, such as R.id.header_layout, R.layout.item_name_count, and R.drawable.favorite_star_off, so this file should follow suit.

The mapping has to be exact, because a wrong name compiles fine and fails at runtime. The main layout becomes R.layout.glucosemeter_detail. The info layout becomes R.layout.glucosemeter_info, inflated into R.id.info_container. The row layout becomes R.layout.glucosemeter_detail_row, and the list the rows are appended to is R.id.detail_list. The remaining views are R.id.loading_layout, R.id.content_layout, R.id.favorite_button, and R.id.expand_button. The saved-favorite image is R.drawable.favorite_star_on. It pairs with favorite_star_off, which the hospital toggle listener uses when a favorite is removed. The share buttons are the trickiest part. There are five numbers that are consecutive, and the one registered last, 2131428950, is numerically the lowest. I map it to iv_qq, and the others, in order, to iv_twitter, iv_qzone, iv_renren, and iv_sinaweb. I need to check each against the generated R file rather than guess from the order.

The share mapping matters beyond readability. GlucosemeterShareListener serves all five buttons and probably tells them apart by the clicked view's id. If it still compares against literal numbers, the two sides will agree only by coincidence, so that listener still needs a look. The same applies to GlucosemeterFavoriteClickListener and GlucosemeterExpandListener, which may reference favoriteButton's drawables or other views by number. I will convert them in the same pass. The createDetailRow contract stays as it is: each row must contain views tagged "tipTxt" and "showTxt", and that depends on the layout behind the new name.

One behaviour to keep in mind: because inflate is given a root, it returns the root itself, the container found by R.id.info_container. fillDetails then searches the whole root for R.id.detail_list. Renaming does not change this. But if info_container's layout also contains a view with that id, the search could find the wrong one. That was equally true before the renaming.

For verification, a test, instrumented or Robolectric, should launch the activity with an intent carrying sample data such as index_20_factory and index_20_type. It should assert that the loading view is GONE and that the detail list gained the expected rows. It should check that each of the five share views has a click listener, and that a pre-saved favorite shows favorite_star_on. Comparing each R constant against the old literal in the current build would catch any mismatched name.